MainActivity's three injected fields (the PlaybackRepository, SettingsStore and ArtworkCache ones) are getting new names so they match what other code, such as the main content lambda, already reads. The activity's injector must keep filling the same three dependencies, or the project no longer compiles and those fields stay empty.

Right now MainActivityInjector assigns the database from databaseProvider. It assigns playbackRepository, settingsStore and artworkCache from musicService, lyricsDao and networkHelper, each with a cast to PlaybackRepository, SettingsStore or ArtworkCache. MainActivity is renaming those three fields, so the injector's assignments would point at names that no longer exist. Only the target field names need to change. The comment already warns that the field names don't describe their contents and that the casts set the types. I could rename the providers, or retype the fields to fit their new names. I won't, because the casts have to keep matching the provider bindings.

The database assignment stays as it is. The three casts and their provider sources also stay exactly as they are. Any other place that still uses the old field names probably needs a look too. A test should check that after injection each renamed field is non-null and holds the same instance its provider's get() returns.